When a conference has more than one session, the per-session chat threads in the group chat screen do not reliably keep their conversations apart. A message posted in one session's chat should appear only in that session's thread. Any other session's thread should start empty and show its own empty state. Attendees use these threads to talk about a specific talk or panel, so a message that leaks into, or is missing from, the wrong session makes the feature confusing. The behaviour also needs a regression test that covers two sessions and two users.

Right now the test class builds its conference fixture inside `init`. Both `now` and `conference` are locals there, so an individual test cannot add another meeting to the same conference. The `openSessionThread` helper switches the group to the agenda tab and waits until the agenda list has at least one child. It then always takes the row at index 0, asserts its title is "Keynote talk", and clicks it. That is fine while there is only one session, but it can never open a second one. I think that is why the mix-up between sessions went unnoticed.

The real fix is probably in how an agenda chat thread is keyed or loaded per meeting. I still need to look at that part of the code to confirm it. On the test side, I'll move `now` and `conference` up to class properties so a test can call `createMeeting` for a "Closing panel" on the same conference. I'll give `openSessionThread` a `title` parameter that defaults to "Keynote talk", so the existing tests keep working unchanged.

The helper will pick the row whose title text matches, instead of picking by index. The order of the agenda list is not something this test should depend on, and matching by title also replaces the old title assertion. There is one edge case. The wait only guarantees that at least one row is laid out, so `first` would throw if the panel row is not present yet. With two short rows that should be fine, but a flaky failure there would point at this wait first. The new meeting starts at `now + 1200`, which is within the conference window, so it should be listed.

The new test pins down the separation from both sides. Ann posts "great talk" in the keynote thread and waits until it shows up there. Then, from the same group, she opens the panel thread, and the test waits for `chat_thread_message_empty_view` to be visible. This proves the keynote message did not bleed into the panel thread. She then sends "any questions?" in the panel. Bob switches in, opens the panel thread, and must see exactly that one message. This shows that panel messages are stored against the panel, and that the keynote message is not mixed into them for another user.